In ActivityFileManager the native ad field is called nativeAd2, a leftover suffix. It matches nothing, since the activity holds only one NativeAd. The field should have a plain name so the ad setup is easier to read. Behaviour must stay exactly the same.

ActivityFileManager declares one NativeAd field, nativeAd2. It is created with a placeholder placement ID and loaded right after nativeAdContainer2 is looked up. The "2" suggests a second ad, but only one ad field is declared. The number probably echoes the container and layout id native_ad_container2 or a "// ad 2" comment. I rename the field to nativeAd and update its declaration, construction and loadAd call. I leave nativeAdContainer2 and R.id.native_ad_container2 alone. Renaming the view id would mean touching the layout, and that is a separate concern from this naming cleanup.

The field is private, so the rename cannot break callers in other classes. I still need to check the rest of the class for any other use of nativeAd2, such as an ad listener or an onDestroy that calls destroy(), because each one must change too or the build fails. There is no behaviour to test. A successful compile and the ad still loading into the same container are enough.